Several names in the subscriptions code say the wrong thing. The value kept when a team is saved is called an id, though it is the team's follow state. Progress-hiding helpers are named as if they hide the list, and there are typos. Misleading names invite wrong use, so they should match what the code does, with no change in behaviour.

In EquiposSaveTask, each team in the JSON array is saved as not favorite through SuscripcionesDb.guardarEquipoSiNoExiste. Its int result goes into a local called idEquipo, and a comment says the database returns an id for the bundle. That value is passed as the fourth argument of EquipoSuscripcion. As I read it, that argument is a follow flag, and the update task counts followed teams to decide whether the whole competition is followed. I will check guardarEquipoSiNoExiste's return and the EquipoSuscripcion constructor to confirm. If both hold, I will rename the local to siguiendo and reword the comment. The call and its arguments stay exactly as they are.

I am not changing what the method returns. The rest of the code probably already depends on the follow value, so a rename alone fixes the confusion. The related renames are ocultarListado and hideSubscriptionsList to progress-hiding names, since they only set the progress bar to GONE, TeamsLoader's modo to posicion, and the seguiente/nuevoEstadon typos. They need every caller updated, including EquiposSaveTask's constructor parameter if it matches. A test should only confirm unchanged behaviour: the saved teams and their follow flags come out the same as before.